The emitter key-set screens no longer compile against the current shared recycler-view base activity and swipe adapter. The Kotlin code reads the recycler view and item layout as properties and assigns adapter data as a property. Those accessors are no longer usable that way. One `when` in the 35-key screen is also rejected for not covering every case. I want these screens building again with unchanged behaviour: the same top and bottom lists, the same swipe handling, and the same request code 7 round-trip. Several sibling emitter and host-select activities hit the same errors and need the same treatment.

Emmiter35KeySetActivity sets up two swipeable lists. In initRecycleView it takes `recyclerView` from the base activity as a property. It gives it a layout manager, an optional item decoration, disabled nested scrolling, a WrapperAdapter around the top SwipeAdapter and a swipe touch listener. It then builds the bottom list the same way and finally assigns `topAdapter?.data = topLabels`. Both adapters inflate their rows with `itemLayoutID` read as a property. None of this resolves any more. The base classes probably now expose these as plain functions rather than Java-style getters and setters, so Kotlin no longer gives property syntax for them. That leaves `recyclerView`, `itemLayoutID` and `data =` as unresolved references.

The direct fix is to call the accessors explicitly. That means `getRecyclerView()`, `getItemLayoutID()`, and `setData(...)` on both adapters. I could add Kotlin property wrappers in the base classes so the old syntax keeps working. But the sibling activities (EmmiterMedia42, EmmiterMedia33, EmmiterDetailsEdit, HostSelect) are being moved to explicit calls too, and one consistent style across callers is better than a compatibility layer. The order of operations must stay as it is. The labels are set only after the adapter is attached, as the existing comment says. The label count drives the item count, and the item lookups rely on the same positions. So `setData(topLabels)` stays the last line of initRecycleView, and `setData(bottomLabels)` stays last in initBottomRecycleView.

In this file I keep the `?.` safe calls on `getRecyclerView()` exactly where `recyclerView?.` was, rather than guessing at nullability. Some siblings call it without `?.`, and that is their choice. The `when` in the click handling that builds the MainBean list before starting the editor is now flagged as non-exhaustive. Its subject is probably an enum or similar type, and the compiler now insists on full coverage. I add an empty `else` branch so unhandled cases do nothing and the list stays as built. After the `when`, the existing code still goes on to use request code 7 in both branches. That matters because code 7 is the only one onActivityResult handles.

Other files need matching compile fixes. The Parcelable branch in EmmiterMedia42 needs an explicit cast. EmmiterMedia33 needs a HashMap cast for the shake map and safe calls on `selectArray`. EmmiterDetailsEdit switches to `setData` and casts `emitterItems` to `ArrayList<EmitterItemBean>` for the start helpers. The files not covered here probably have the same kinds of errors and still need a look.

For verification, the main check is that the module compiles. Beyond that, a quick UI test on the 35-key screen should confirm a few things. Both lists show one row per label, rows swipe open, and tapping an item opens the editor. Returning from the editor should come back through request code 7 and refresh the list. A click whose type falls into the new empty branch should simply do nothing.